The background music service does not build. Its imports point at a player-core package tree that does not exist in this app. Two calls also use identifiers whose meaning is unclear and that do not resolve: the Glide disk-cache setting for album art, and the scheduler that builds the play queue.

The service should compile against the app's own helpers: event types, media session and library, status publishing, sleep timer and music-info conversion. Album art should be cached on disk, and queue building should stay off the main thread. Without these fixes, playback, media-browser access and the notification are all unavailable.

HiByMusicService pulls in MusicInfoConverter, PlayerEvent, MediaIdHelper, MediaLibrary, MediaSessionManager, SearchParams, StatusEvent, StatusPublisher and SleepTimer from an app.player.core hierarchy. This project keeps its code under com.zalvira.music. The session manager, the browse library and the status publisher live in com.zalvira.music.service.media and com.zalvira.music.service.status. SleepTimer goes to service.timer, and both event types go to com.zalvira.music.event. MusicInfoConverter sits in com.zalvira.music.musicinfofetchermaster. The fix is to repoint each import. The call sites should not need to change, as long as these classes keep the method names the service already uses.

Two expressions in the body are a separate problem. loadAlbumArt passes g.e.a.u.i.c_2.e to diskCacheStrategy in both branches: the cloud one that loads a COVER_URI string, and the local one that loads a MusicInfo through the from(MusicInfo.class) path. It is unclear what that refers to, and it does not resolve. The service already uses the Glide 3 API (asBitmap, SimpleTarget, GlideAnimation), so I'll use DiskCacheStrategy.SOURCE and import it. SOURCE keeps the original data on disk. Next time the cover is needed, the 300 by 300 override can be decoded again without refetching, which matters for cloud covers. I'll use the same constant in both branches so local and cloud art behave alike.

Likewise, the Observable that builds the list of MediaSession.QueueItem uses subscribeOn(j.d.e1.b.d()). That is unclear and does not resolve either. Building the queue walks the current playlist and may touch storage, so Schedulers.io() fits. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the Consumer still sets the queue on the main thread. I'd rather not use a computation scheduler here, because the work is I/O-bound.

Some edge cases remain. In loadAlbumArt, audioInfo can be null. It then takes the else branch and goes into new ItemModel(audioInfo), as before. I am only fixing references here, not changing behaviour, so I'll leave that alone. The onLoadFailed overrides stay as they are. I still need to confirm the classes I'm pointing at expose what the service calls. MediaSessionManager's Callback declares onPlay, onCustomAction, onPlayFromMediaId, onSkipToQueueItem and onPlayFromSearch, and the service's implementation must match those signatures. StatusPublisher offers getInstance, updateAudioInfo, updatePlayState, updateCover and close. MediaIdHelper, SearchParams, the event classes and SleepTimer need the same check.

For verification, the first bar is that the module compiles with no leftover references to the old package. Beyond that, a test should check that a cloud track and a local track each produce a bitmap that reaches the status publisher's cover. It should also check that the queue Consumer runs on the main looper while the building runs on another thread.